The add-cash test checks the payment page by rebuilding its address from the test server's base URL instead of opening the address the WebView really loaded. If the app sends the WebView somewhere else, the test still passes. It should check the page actually loaded.

Today the test keeps only the encoded query from the URL the WebView loaded. It joins that query to backend.server.baseUrl() plus "payment?" and fetches the result. The app probably reads its payment base URL once per process (AppConstants.paymentBaseUrl, as the rule's new comment says). So in a later test of the same JVM, the WebView's host, port or path could differ from the fresh server's. The test would never notice, because it fetches from the fresh server anyway. Opening url.toString() directly makes the test follow the app.

That only works if the cached address still reaches a live server. So BackendRule must start every test's server on the port the first one got. The assertion stays the same: the page must contain "Amount: 500" and "Promo bonus: 25".